The frame screens are handed the wrong data source. Their view models get a store built on the user table, and the entry store is built on the frame DAO. Frame data should come from the frame table so these screens show and save frames correctly.

Right now this provider builds MyFrameViewModel, and a second view model that also takes billingHolder, by casting singletonImpl.adapterProvider.get() to UserStore. In the singleton wiring the roles are crossed. Case 0, labelled as the frame store, builds RoomEntryStore on FrameDao. Case 5, labelled as the user store, builds UserStore on UserDao. So frame view models end up with a user-backed store. I am swapping the wiring: RoomEntryStore gets UserDao, and the slot that served UserStore now returns RoomFrameStore wrapping FrameDao. I could keep the UserStore type and rename things around it, but a frame view model needs the frame table's DAO, so the type itself has to change.

Because adapterProvider now yields RoomFrameStore, the UserStore casts and import here must become RoomFrameStore. If they stay, both view models fail at creation with a ClassCastException. I still need to confirm that adapterProvider really maps to case 5, and that both view model constructors accept RoomFrameStore or FrameStore. A test should build both view models through this provider without any cast failure, and check that the store's getDao returns the frame DAO while the entry store sits on UserDao.